ShowItemsActivity has small readability problems. The item click listener declares its interface with a fully qualified name even though the short name AdapterView is already used elsewhere in the class. In the feed parsing loop, an entry's child nodes are held in a variable named intel, which says nothing about what it contains. The cleanup should make the code easier to read and leave behaviour exactly as it is.

Today ItemClickListener implements android.widget.AdapterView.OnItemClickListener with the full package path, while its onItemClick method already takes an AdapterView<?> parameter by its short name. That probably means AdapterView is imported, and the long form is just noise. I need to confirm that the import really exists. If it does, using AdapterView.OnItemClickListener resolves to the same interface. In the parsing loop, the node list returned by node.getChildNodes() for each ENTRY_TAG element is called intel. I am renaming it entryChildren, because it holds that entry's child nodes. The rename touches its declaration, the getLength() bound in the loop, and the two item(i) calls.

I am choosing a plain rename over reworking the loop, for example caching item(i) in a local. That keeps the change free of any behaviour shift. The loop bound, the ELEMENT_NODE check and the cast to Element stay exactly as they are. Nothing needs a new test. The existing feed-parsing and item-click behaviour should stay the same, and a successful compile confirms the import resolves.